The linear-equation solver screen builds with a stream of Kotlin warnings: casts after findViewById that the declared type already implies, non-null assertions and Elvis fallbacks applied to values that can never be null, and a safe call on a view that is never null. The noise hides real warnings and makes the solving code hard to read. I want this screen cleaned up so it reads as plain non-null Kotlin, matching the same tidy-up in the other activities, with no change at all to what users see: the same solutions, rounding and toasts.

The activity gets its views by calling findViewById and then casting the result, as in findViewById(R.id.adlinear) as AdView, even though the variable already carries an explicit type. Kotlin's findViewById is generic and infers the view type from that declaration, so each cast is redundant and draws a warning. The same thing happens for the display TextView and the input EditText in newLinear and createTable. In newLinear, x1 is also written with a safe call, x1?.text, although x1 is declared as a non-null TextView.

Most of the noise sits in the Gaussian elimination code. The matrix x, the right-hand side y and the solution array are indexed with !! at every step, and some reads are wrapped as Math.abs(value ?: Double.NaN) or value?.isNaN() == true. These forms belong to nullable element types. If the elements are plain Doubles, which is probably the case or what I make them, every !! and every Elvis fallback does nothing except add warnings and hide the arithmetic. Before removing them I have to check how x, y and solution are declared in createTable. Without the assertions the code only compiles if the elements are non-nullable. If they turn out to be nullable, the declarations need to become non-null arrays first.

I prefer the bare forms, x[i][k], y[i] and solution[j], over keeping the Elvis fallbacks as a defensive measure. With non-null elements the fallbacks can never run, so they only make it look as if nulls were possible. The zero-pivot case already gives NaN through 0/0 and does not depend on them. For the views I drop the casts and keep the explicit variable types, and do not switch to findViewById<TextView>(...) at each call site. That is the smallest change and keeps the declarations readable. The other activities get the same treatment: Load drops its AdView cast, and Complex moves to typed findViewById calls and a non-null Array(4) { Double.NaN } in place of a nullable array filled afterwards.

The logic must stay exactly as it is, so I check each rewrite for equal meaning. For a non-null Double, Math.abs(v ?: Double.NaN) is the same as Math.abs(v), and v?.isNaN() == true is the same as v.isNaN(). The pivot search still uses a strict greater-than, so on ties the earliest row remains. The singular check still counts entries below 0.001 and compares the count with n. Back substitution still divides by x[i][i]. Rounding still uses Math.rint of the value times 1000, divided by 1000. NaN moves through the arithmetic the same way it did before, so the counter4 check that suppresses all-zero or NaN answers behaves the same. Input parsing with toIntOrNull() ?: 0 stays unchanged.

Apart from the array declarations, nothing in the file depends on the removed operators. The other activities share the pattern but are separate edits. I also need to confirm that the layout IDs adlinear, displinear and editlinear really are an AdView, a TextView and an EditText. Once the explicit cast is gone, a wrong type only shows up as a ClassCastException at runtime.

A test should run the solver before and after on fixed inputs and expect the same display text. The inputs should include a well-conditioned system whose rounded answers need three decimals, a system that needs row swaps, a dependent system that shows the "Multiple Solutions!" toast, an inconsistent system that shows the no-solution toast, empty or zero input that shows "Zero?", and a system whose solution is all zeros, which is suppressed. The build should also have no useless-cast or unnecessary-assertion warnings left in this activity.